On the home screen's pieces list, if the list is reloaded (for example by tapping the "hot" sort) and the reply cannot be read, the user must not be left with a blank or stuck list. They should see the "抱歉，没找到数据" message with a visible retry control, and tapping retry should load the list again from page one. This path needs a test that pins it down.

The existing tests in ListenTest cover the DanquFragment paging and playback paths, but nothing checks what happens when a later reload fails. With the page size set, the first load shows 10 rows, page 1 of 3. Tapping tv_hot starts a reload, and while it runs the list helper probably returns null. If that reload fails, the fragment should swap in its footer holder, which is at adapter position 0 because there are no rows. That footer should show the 抱歉，没找到数据 text in anim_text and have trylayout visible. I still need to check that the retry resets paging to the first page and does not continue from page 2 or 3.

To force the failure I'd rather make the replies undecodable with ContentServer.setKey than stop the server. That runs the real parse-failure path, and clearing the key again lets the same server answer the retry. The key is static, so tearDown has to reset it to null next to the page size, or later tests would break. The test should wait on the footer text, assert that the retry view is visible, clear the key, click retry, and then wait for exactly 10 rows. Ten rows means page one came back alone, not appended to older rows.